The task list's sync action still reads the task type through the view model's getter-style call `getTaskType()`. The view model now exposes the type as a plain property, so that call no longer resolves and the build breaks. The sync action should compile again and choose between partial and full sync exactly as it does today.

`SyncTaskDataAction` reads `viewModel.getTaskType().getValue()` in three places. First it asks `taskDbRepo.isDataAvailable` whether a cached record exists for the type, location and date, and if so it runs a partial sync. Otherwise it fetches `getTaskSummary` for the type, and a null summary leads to a full sync. When the date has changed, SHIFT tasks are cleared with `deleteTrnTaskTables` and fully reloaded, while other types sync partially. The view model, and its callers such as the fragment, are moving to Kotlin property access (`taskType`, `taskState`, `appPermissionEntity`), so the getter form has to go.

I am switching each call to `viewModel.taskType` and leaving `.getValue()` on the result. The fragment already uses `.value`, so both forms probably work, and keeping `getValue()` keeps this edit to the one rename. No logic changes, and the SHIFT comparison still uses `equals`. The view model's location-update path now delegates to this action, so tests should cover all three branches: a cached record gives a partial sync, a missing summary gives a full sync, and a changed date for SHIFT clears the tables and reloads in full.